The wrong-password sign-in test is unreliable. It waits only until some dialog is showing. The progress dialog appears before the service answers, so the test can read the message from the loading dialog instead of the error. It should wait for the error dialog that carries the service's message.

Right now wrongPasswordShowsTheServiceErrorAndStaysOnSignIn calls AppHost.runUntil with a condition that is true as soon as AppHost.shownDialog() returns anything. After signIn, the first dialog to appear is probably the progress dialog showing R.string.system_loading. When that happens, the test grabs android.R.id.message from the wrong dialog, and the assertion on "Invalid username or password." fails, or passes only by timing luck.

I'll make the wait condition stricter. It will require a shown dialog whose decor view texts, collected through AppHost.texts, do not include the loading string. That way it holds only once the answer's dialog has replaced the progress one. Matching on "not loading" is better than matching the expected error text, because the later assertion still checks the message, and a different error would then fail clearly instead of timing out. The assertion that no activity was started stays as it is.